On the unconfirmed orders list, a failed load-more breaks paging: the next attempt skips a page, and the list may never ask for more. A reload that does not come from a swipe also leaves load-more switched off. Failed pages should be retried, and every reload should re-enable load-more.

In this presenter, refresh() sets reloading and resets page to 1 before calling loadOrders(). Load-more probably bumps page before it sends the request. The subscriber handles success and onFinish, where it stops the spinner, but it does nothing of its own on error. A failed load-more therefore keeps the advanced page, so the next request skips one. The adapter is also probably never told that the load ended, so it stays stuck and never requests again. I plan to override onError to step page back, guarded by page > 1 so a first-page failure cannot reach 0. I will also call view.finishRefresh() there so the adapter can fire again.

The adapter's no-more-data flag is currently cleared in the fragment's onRefresh, so only swipe reloads clear it. This presenter also listens for order events and may call refresh() itself. I will therefore move the reset into refresh() through a new resetLoadState() on the view contract, which the fragment implements by delegating to its adapter. The fragment then stops resetting it in onRefresh.

Tests should check three things. After a failed load-more, the next request asks for the same page. finishRefresh is called on error. resetLoadState runs on every refresh, whoever triggers it.